When the community home screen requests polylines and stops for every enabled route, the map tracker screen opens only if every route answers successfully. If even one route replies with a NOK error, the user sees the error dialog, but the map never opens, even after all the other routes have loaded. The map should open once every enabled route has replied, whatever each reply was. A single failing route should show its error and still let the user reach the map with the routes that did load.

In processPayloadPolyAndStops_601R, the reply is split on "~" into a command response and a route id. If the response contains "NOK:" or "NOK", the code shows an alert and does nothing more. Only the success branch increments routesProcessed, and only at the end of that branch, after the reply is parsed, does it compare the counter to enabledRoutes.size() and call loadFragment with "communitymaptraker". So with one NOK reply the counter can never reach the total, and nothing opens the map. The field's comment describes exactly this: only successful replies are counted.

My fix is to increment routesProcessed at the top, before the NOK check, so every reply is counted. Each NOK branch then needs its own check for whether that reply was the last one. If it was, the map opens with mCommunityItem in the arguments. I'll put that check and the fragment load in a small helper so the two NOK branches don't duplicate the bundle code. I considered moving the success path's existing check out to after the if/else, but the success path does its route parsing in between, and it should finish that before opening the map. So the success path keeps its own check, which still fires only when the counter equals the size, and I'll only update its comment.

Edge cases to think through. If the last reply is a NOK, the alert shows and the map loads right after it, which is acceptable. If every route fails, the map still opens, and it has no new route data. The counter still has to be reset before each batch, as the field comment says. A test should feed in a batch that mixes successes and one NOK, and check that loadFragment is called exactly once, after the final reply.